The bank card screen still calls core-framework and shared helpers by their old names: the activity launcher, the Base64 helper, the loading dialog helper, the request listener setter, the key accessor on UrlConfig, and the name check on PwdValidator. Those helpers have been renamed or moved, and the neighbouring screens are moving to the new names, so this screen falls behind and stops building. It should use the current helpers and behave exactly as it does today. Its card-number formatting and bank-name filling should also be reachable from tests in the same package.

Today MyBankcardActivity imports ActivityUtils, Base64Utils from the plain utils package, and DialogUtils. It opens and closes its loading dialog with showLoadingDialog and dismissLoadingDialog. It registers itself on BankCardUpdateRequest and AddBankCardRequest through setResponseCallback. It gets the key for AesCipher from UrlConfig.getCipherKey, and it checks the stored user name with PwdValidator.isValid. Every one of these is being renamed together. ActivityLauncher replaces ActivityUtils. Base64Utils moves into utils.encode. DialogHelper offers showLoading and dismissLoading. Requests take setListener. UrlConfig exposes getKeyForEnv. The name check becomes isValidName.

The neighbouring screens take on the same names in this round. UserDetailsActivity, ProductListActivity, ProvinceListActivity and UploadPhotoActivity are all being brought in line, so leaving this file on the old names only makes the build mismatch worse.

I could keep the old names alive as thin aliases in the framework. That would leave two ways to do each thing, though, and the other screens are already being moved to the new names. So I am updating the call sites here directly. The work is a one-for-one swap at each use: the imports, both loading-dialog calls in callUpdateBankcard and callAddBankcard, both dismiss calls in handleSuccess and handleFailure, both setListener calls, the three key lookups, and the launcher call for ProvinceListActivity.

The behaviour must not drift, so each replacement has to be a true equivalent of what it replaces. The loading dialog still uses id 0 and is still closed in both handleSuccess and handleFailure. Failure still shows the "绑定银行卡失败" toast. The real risk is in isValidName and getKeyForEnv. If isValidName accepts a different set of names than isValid did, the true name and ID rows would appear or disappear differently. That method probably keeps the old rule, but it still needs a look. getKeyForEnv has to return the same value that getCipherKey returned for each environment. If it does not, decrypt throws, encryptedIdCard stays null and the ID row goes blank. On the send side, encryptToHex would fail, encryptedCardNo would keep its previous value (null at first), and the request would still go out, just as the comments already describe. I am not changing that failure handling here.

Outside this file, the request classes must expose setListener, and DialogHelper must offer showLoading and dismissLoading with the same arguments. UserDetailsActivity also calls DialogHelper.showDialog, so that method has to exist alongside them. The ProductListActivity comment names MyBankcardActivity as a subscriber of user_info_event, and that subscription is untouched. I am also making formatCardNumber and fillBankName package-private, in the same way postUserInfo is being opened up in ProductListActivity, so that same-package tests can call them directly without reflection.

Tests should pin down what those two methods do now. For formatCardNumber: it does nothing unless formatPending is set, and the flag is cleared only after the new text and cursor position are in place, so a nested call during setText is not ignored. For fillBankName: the bank name field is cleared first, and it stays empty when bankMap is null or no entry matches, so a name from an earlier match never survives a miss. At the source level, a check that nothing still refers to DialogUtils, ActivityUtils, setResponseCallback, getCipherKey or the old Base64Utils location would catch any call site I miss.